When the main screen shows the pop-up ad on the home tab and the user closes it, the same ad pops up again the next time the main screen starts. A closed pop-up ad should stay dismissed on later starts instead of coming back every time the app opens.

Right now, starting BLMainActivity with "handStart" set to "0" leads to the home tab, and a pop-up ad is shown there in a PopupWindow whose close button is R.id.close_btn_img. Closing it only dismisses the window. Probably nothing records that the user closed it, so the next start fetches and shows the same ad again. I need to store, at least per ad, that it was closed, and check that record before showing the pop-up. I prefer keeping the record in persistent storage over relying on in-memory state, since the activity is finished and recreated between starts. The record should be tied to the ad itself, so a different ad can still appear.

Other files need changes too: the ad display logic and wherever the closed state is stored. The test launches to the home tab, waits for the pop-up to be laid out, and clicks close. It then finishes the activity, starts a fresh BLMainActivity, and lets things settle. It checks that the latest popup is either the same closed one or has no close button, which means no new ad pop-up appeared.